When the game asks the native layer for a message box through ShowMsgBox (title, message, button text, callback name), nothing appears on screen, so the player never sees the notice and Unity never gets its callback. The dialog should show, and pressing its button should notify Unity.

In SouthEastSDKCom, ShowMsgBox builds an AlertDialog through a builder and wires the positive button to call UnityPlayer.UnitySendMessage("JMessage", backCall, "timeout"). However, it never calls show on the builder, so the dialog is configured and then dropped. The fix is to call builder.show() at the end of the method. Nothing else in the callback wiring needs to change: the button already sends the callback name it was given, with "timeout" as the argument.

The gap went unnoticed because no test drives ShowMsgBox. I want a Robolectric test in MainActivityTest that sets up a fresh UnityHost, runs MainActivity.DoInit with a real SouthEastSDKCom, and calls ShowMsgBox with "OnRetry" as the callback. It should then take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. Finally it should check, through the existing unityMessage helper, that "JMessage.OnRetry(timeout)" reached Unity. This pins down both that the dialog is actually shown and that the button routes to the named callback. If the dialog were never shown, getLatestDialog would probably return nothing and the test would fail. Unrelated to this, MainActivity's onDestroy also gets unregistration of audioDeviceCallback.